The chat SDK currently draws a channel's messages or info view as a fragment laid over the host app's own activity content. It should open in its own screen instead, so the app's activity is left untouched, the user can close the chat like any screen, and features such as picking a photo work from there. The test support must follow the chat into that screen.

Right now the test helper `chatFragment()` looks for the last `ChatFragment` in `activity.supportFragmentManager`. That works only because the controller's `show` adds the fragment to the app's activity over `android.R.id.content` and puts it on the back stack. Once `show` instead starts `HostActivity` with the channel id and the info-view flag as extras, the fragment no longer lives in the app's activity. Every lookup through `activity` would find nothing, and `loadedChat()` would wait forever.

So the support class needs to keep hold of the screen the SDK opened. I'll add a nullable `host` and point `chatFragment()` at its fragment manager. A new `openedChat()` waits until Robolectric's shadow of the app's activity records a started activity. It then builds that intent into a `HostActivity` with `buildActivity(...).setup()`, stores it as `host`, and returns `loadedChat()`. Each open replaces `host`, so a messages view followed by an info view ends up pointing at the newest screen. The survey test then no longer needs `popBackStackImmediate`. The tests should check three things: the right content loads in the new screen, the close button finishes `host`, and the photo picker's result flows back through `host`.